The comment on the "Scan Subdirs" button handler says blank size fields are "read as Go reads them". That tells a reader nothing unless they go and look at the Go handler. It should state plainly what a blank minimum and a blank maximum each mean, so the scan's size limits are clear where they are set.

In the "Scan Subdirs" handler, a blank minSize field is set to "0". The comment above that code says blanks are treated "as Go reads them", and that 25 MB becomes 26214400 bytes. Anyone checking what a scan accepts has to find the Go path and compare the two. I want the comment to say it directly: a blank minimum is 0, and a blank maximum sets no upper limit. I also want to keep the note that the MB-to-bytes conversion matches Go's, with the same 25 → 26214400 example. The note that this button is not locked during a run, unlike Go, stays as it is.

This is a comment-only edit, so behaviour does not change. The minimum-to-0 part I can confirm from the handler itself. The "no maximum" claim depends on how maxSize is handled further down, so I still need to check that a blank maximum really leaves the limit unset before I write it. No code or test has to change. If the handler ever gets a test, it should check that a blank minimum becomes 0, that a blank maximum imposes no limit, and that 25 converts to 26214400.